The planner's home page renders only the opening fragment of a dynamic, not the whole text. On a point's detail page, tapping 关注 does nothing that reaches the page's own follow handling. Dynamics should show their full text. 关注 should trigger the follow the page itself registered, which follows the planner. Users need to read dynamics in full and follow planners from detail pages.

Today the home page test only checks that "估值修复与盈利改善并行" appears somewhere, so a truncated or partly rendered dynamic passes. I want the dynamic's words to come through as a single text carrying both sentences, 估值修复与盈利改善并行。 and 关注消费与医药龙头。, separated by a newline. So the assertion should pin the pipe-delimited whole text rather than a prefix. The planner name 王明远 still has to show. Related work probably touches how the plans list renders a planner's summary, where 王明远 with 华信证券 and a cumulative return of 8.30% should appear.

On the detail page, the native btn_attention_lcs button probably needs to call into the WebView and not do its own request. The page registers a follow() function that sends a GET to /apic1/userPlanner with p_uid=1003, so a click should load "javascript:follow()". I prefer this to a native follow call because the page already owns the planner id and the request, and duplicating that logic risks drift. The test should check the last URL the WebView loaded. It should also check that the served page contains the start of that function, through its open call, so both the native and the page side are held in place.